The shared holder that App sets up at startup, and that screens like the About page read preferences through, carries a vague name, core.AppStorage, and a field called prefs. That hides what it really holds, which includes a main-thread handler for callbacks. It should be renamed to describe its role so the dictionary-loading and menu code reads clearly.

Right now App keeps a static AppStorage built with the argument 22, shown next to the s0_2 executor, which is built with 18. In onCreate, App lazily sets AppStorage.instance to a new AppStorage(0) if it is null. Other code reaches that singleton through getInstance(). The About screen casts its prefs field to SharedPreferences, while the dictionary loader casts the same kind of field to a Handler to post its result. So one class acts as a generic holder whose meaning depends on the kind number. Calling it "storage", with a field named "prefs", is misleading.

I'm renaming it to DispatchHolder in app.dictionary and the field to payload, rather than splitting it into separate classes. That keeps the int-kind construction and the instance/getInstance singleton exactly as they are, so behaviour doesn't change. Here only the import, the static field type and the lazy init need updating. The App field keeps the name storage. Every other user, such as AboutActivity, the menu hover task and the loader, has to switch over as well. A check should confirm that the About counts and the dictionary load still work.